The settings screen's top bar does not read well: the title text can blend into the bar's background colour, and the back button may show no icon at all. The title should stand out clearly against the bar, and a visible back arrow should always appear, so people can read where they are and find their way back. The screen test should guard this.

Today the settings test in Issue15JobsTest only checks that each row container carries the expected label and that tapping each section opens the right activity. Nothing checks the bar itself. A title whose colour nearly matches the toolbar background, or an iv_back ImageView with no drawable, would still pass. The fix to the layout or theme probably lives elsewhere and still needs a look. The test is the file I am changing here, and it has to make the regression visible.

I want to check the result people actually see rather than particular resource ids. I read the toolbar's background as a ColorDrawable and take its colour. Then I check that ColorUtils.calculateContrast between toolbar_title's currentTextColor and that colour is at least 3. That threshold allows any theme colours that stay legible without tying the test to one palette. The cast assumes the background is a plain colour, so a gradient or shape background would make it throw and would need another approach. For the back button, a non-null drawable on iv_back is enough. The file needs three new imports: ColorDrawable, ImageView and ColorUtils.